The feedback submission helper takes its arguments under names like pdecsellid, pname, pbecont, pcwid and pfilenameaddr. Those names say nothing about what each value is, and the Javadoc has to be read to know which string is the id and which is the contact detail. That makes the method easy to call with arguments in the wrong order. The parameters should carry plain, descriptive names that match what they hold. The request the method sends, the field names it posts and the order of the arguments all need to stay exactly as they are. This belongs to a wider cleanup of unclear local names across the app.

Right now submitFeedback(Context, String, String, String, String, ArrayList<String>, ResponseCallback) takes its parameters as pdecsellid, pname, pbecont, pcwid and pfilenameaddr. It posts contact_way from pcwid. It adds id only when Integer.valueOf(pdecsellid) is greater than 0. It sends name, or "anonymity" when that is empty. It adds one FileBinary per path under file0, file1 and so on, then adds content from pbecont and soft_ver. The names are unclear and the Javadoc is the only thing tying them to their meaning. So I'll rename them to feedbackId, name, content, contactWay and filePaths, and update the @param lines to match.

This is a local rename only. Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need to change. The parameter types and their order stay exactly the same. I'm deliberately keeping everything else as it is. That covers the posted field keys, the Integer.valueOf check (it still throws on a null or non-numeric id, as the existing comment notes), the empty-name fallback and the multipart setting. Fixing any of those would be a separate behavioural change. One small wrinkle is that the new name parameter and the "name" field key now look alike. That is fine, because the key is a string literal.

The same naming pass is happening elsewhere in the app. In AppUtils, ioffset and the hb/mb variables become offsetMinutes/hours/minutes, and resolveModelVersion's mac parameter becomes sn, since it is read as a serial string. Other locals are renamed in TenApplication and FileTypeIcons. The literal 0 passed to getSharedPreferences is replaced with Context.MODE_PRIVATE. A test should check that the posted fields are unchanged: id is present only for a positive id, the name falls back to anonymity, the files are named file0 and upward in list order, and contact_way and content carry the right values.